Across the Robolectric activity tests, including the one for ChangeListItemActivity, each activity under test sits in a local variable named just `a`. In assertion-heavy methods, lines like `a.findViewById(...)` are hard to scan and read oddly next to other single-letter names. I want these tests to use a descriptive name for the activity so they read clearly. This is a readability-only cleanup. Every test must keep exactly the same behaviour and assertions, and the other activity test classes should follow the same convention so the suite stays consistent.

In this test class the helper `open(String id)` builds a ChangeListItemActivity with a "helpRobId" extra, calls `setup().get()`, settles the fake network with `Net.settle()`, and returns the instance. The instance lives in a local named `a`, and both tests reuse that name. `changesSharedCoupon` opens id "1", checks the voucher type, content and date texts, edits the popup's amount, saves, and checks the toast and the stored row. `endedCampaignRefused` opens id "3" and expects the ended-campaign toast. The one-letter name is the only problem. It carries no meaning, and it becomes noise in the dense chains of `findViewById` and `getText().toString()`.

I rename the local to `activity` everywhere the instance is held or used: inside `open`, in both test methods, and in the `click(...)` calls on `rl_youhuiquan_father` and `rl_bao`. I choose `activity` over a class-specific name such as `changeListItemActivity` because it stays short. It also reads the same in HelpRobListActivityTest, BgActivityTest, LqActivityTest, MerchantsSaidActivityTest and PicPickActivityTest, which get the same treatment. Helpers that take the activity as a parameter, such as HelpRobListActivityTest's `list(HelpRobListActivity a)`, probably keep their parameter name for now. That is fine, because only locals are in scope here.

Nothing else changes. The expected strings, view IDs, the `Screen.popup()` handling, the `Net.store()` lookup and the toast checks all stay as they are. The only risks are a missed occurrence, which would fail compilation, or a clash with another local named `activity`. Neither method already has one. No new test is needed, since the existing ones already pin down the behaviour, and they should pass exactly as before.